The loading-message dialog class is named LoadingDialog2. The "2" says nothing about what it does and suggests it is a second copy of something else. Give it a descriptive name so the code that shows loading messages reads clearly and is easy to find.

The class is a centered dialog that shows an optional message, either until dismiss is called or for a set time. It has two constructors: one takes a Context, the other a Context and a theme id. The activity, fragment and bottom-sheet base classes each keep one lazily created instance and call showMessage from showLoading. The name LoadingDialog2 hides that purpose. I rename the class to LoadingMessageDialog rather than putting a wrapper or alias around it, because a straight rename keeps a single type, and this is a Java class that a Kotlin typealias would only mask. Behaviour stays the same: the constructors and the layout inflation do not change.

The rename has to reach every user. That means the imports and field types in BaseMvpActivity, BaseMvpFragment, the MVP BaseBottomDialog and BaseListBottOmDialog. It also means the loadingDialog parameter of the subscribeWithDialog extension and the themed construction in JsApiHandler.checkUpgrade. A successful build is the real check, plus a search confirming no LoadingDialog2 reference remains, including in layouts or reflection strings.